On the payments screen, the card number and validity fields are bound to the wrong views. Private, business and other card details come up in title, description, date or amount slots. Each card field should point at the view that matches its role, so card details show in the right place.

The FragmentPaymentsBinding constructor assigns its card fields from constructor arguments whose names do not line up with them. privateCardNumber gets paymentsTitle, privateCardValidity gets paymentsTransakAvailable, and otherBusinessCardValidity gets transactionDateText. The generated field names and the parameter names probably drifted apart after the layout was reworked. The result is that code writing to a card field changes an unrelated view. I plan to keep the field names and the constructor signature as they are and only re-pair each field with the argument it belongs to. Reordering the parameters would spread the change to every caller.

The order I intend to use is as follows. Private number and validity come from transactionDateText and transactionDescText. Business number and validity come from paymentsTransakAvailable and paymentsTitle. Other-private comes from requestAmountText and ownerText, and other-business from expiryText and cardNumberText. businessCardsLayout stays on contentLayout. This only works if the other changed files, probably the layout XML and the inflate calls, use the same view order, so that still needs a look. A test should inflate the binding and check that each card field references the view with the expected id.